The directory-listing code in Download uses cryptic short names for its local variables and fields. TA holds the per-file description and DZ holds the formatted modification date. Other classes in the project have the same problem, with names like ph, vmi, uuu, LD, fanm and hk. Anyone reading or maintaining the listing output has to trace each name back to its assignment to learn what it means. I want these renamed to descriptive German names that match the rest of the codebase, so the listing code reads plainly. Generated output must stay exactly the same.

In Download, the date of each file is taken from DeskFile.lastModified and formatted through DatumsFormat. The result is stored in a local called DZ. The description is fetched with ÄhnlicheBeschreibung(DokVars, Dateiname) and assigned to a local called TA. Each value then goes into its own TD cell. Neither name says what it holds. TA reads like an abbreviation of something unrelated, and DZ could mean almost anything. The neighbouring names, such as DateiLETZTERZUGRIFF, DokVars and Dateiname, are already spelled out in German. I'll rename DZ to Datum and TA to Beschreibung so the HTML-building statements describe themselves.

TA is declared as a local in the method, not as a field on the class. Because it is local, no subclass or other code can refer to it as Download.TA. DZ is local, so renaming it is contained. I'll keep TA's declaration as a local with a null initializer rather than turning it into a field. That keeps the change a pure rename, with no change to scope or lifetime. The comment saying an empty result leaves the description cell blank still holds, because the concatenation into the TD cell stays the same. The same cleanup runs through the other classes: in DokuVerz.Ausgabe, vmi becomes UrlPfad and the ph temporaries become purpose-named variables; in Logger, LD and LDD become LogOrt and LogDatei; fanm, hk, fanam and uss get similar treatment.

Behaviour must not change. A test should render a directory listing with a known file and its description, before and after the rename. It should check that the date cell, the length cell and the description cell are byte-identical. It should cover one file that has a description and one where ÄhnlicheBeschreibung returns empty, so the blank cell is still produced.